FilePickerView carries several outdated Java idioms that produce compiler and lint warnings. Return values are built with the deprecated Boolean constructor. Views returned by findViewById are cast by hand. A null listener passed to setPositiveButton is also cast needlessly. The wanted outcome is that the class compiles cleanly against current tooling and reads more simply, with no change to what the file picker does or shows.

The async work that scans an archive for APK entries ends by returning new Boolean(true) or new Boolean(false), depending on whether the scan succeeded or an Exception or OutOfMemoryError was caught. A second block with the same shape appears further down. The Boolean constructor is deprecated, and it allocates a fresh object each time for no reason. Returning the plain literals lets autoboxing go through Boolean.valueOf. Callers probably only unbox the result, as the success check in the post-execution code does, so they behave the same. Identity comparison of the Boolean would be the only thing that differs, and I should still check the rest of the file for it. In the list adapter, the ImageView and TextView casts on findViewById are redundant now that the method is generic and infers the type from the holder field. This depends on the compile SDK being new enough to have the generic signature, and that still needs a look.

The cast on the null listener passed to setPositiveButton can go only if that call is unambiguous. For AlertDialog.Builder with an int resource id, the usual overload takes an OnClickListener, so a bare null should resolve. If compilation turns up an ambiguity, I keep the cast there. Nothing outside this class needs to change. Regression checking is a compile with warnings enabled, plus a manual pass opening an archive that contains APKs and one that does not. The first should show the picker dialog and the second the not-found toast.